In the goods image-modify bottom sheet, a failed submit leaves the submit button unusable. A network error also shows the user nothing at all. After any failure the user should see the "修改失败，请稍后重试" message and be able to press submit again to retry.

The submit handler in GoodsModifyImageDialog calls a request and handles both error and success. In onError it only dismisses loadingDialog, so the user gets no feedback. The success callback has an else branch, taken when the result doesn't pass its check. That branch toasts "修改失败，请稍后重试" but leaves tvSubmit as it was. tvSubmit is probably disabled when the request starts to prevent double submission, which would explain why the button stays dead on both failure paths. I still need to confirm where it is disabled.

The fix is to re-enable tvSubmit on both failure paths. onError should also show the same toast as the else branch, so both failures look the same to the user. On true success the dialog dismisses, so nothing needs resetting there. I'm keeping this local rather than restructuring the callback, since the two paths are the only exits. A test should check that after onError, and after a rejected result, tvSubmit is enabled again and the toast appears.